In GetDeviceimei.call, the local variable holding the cast FREContext is named divExtContext. The name is cryptic and doesn't say what it holds. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In call, the FREContext argument is cast to DeviceimeiExtensionContext and stored in a local named divExtContext. Its only other use is to fetch the Activity through getActivity(). From that Activity the method gets the TelephonyManager, the device id and the ANDROID_ID setting. What the "div" prefix means is unclear, and it hides the fact that this is simply the extension context. I'm renaming it to extensionContext, which matches its type and the comment above it about the cast.

This is a purely local rename. The cast, the getActivity() call and everything after them stay as they are, so the variable's scope is the only thing that needs checking. I'm not renaming the class or changing the cast's failure behaviour, because that would reach beyond this method. No new test is needed. The method should still compile and return the same values it did before.